The VIP member list screen and its adapter are written against the older BaseRecyclerViewAdapterHelper API: the old BaseViewHolder package, and load-more, animation, empty-view and child-click calls on the adapter. The library is being moved to its newer major version, where these no longer compile. Port the adapter and its screen so paging, the delete button on each member row, the load animation and the empty view behave as before.

Right now VipAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it registers the delete button by chaining addOnClickListener(R.id.vip_child_delete) after the setText calls. Under the newer library the view holder lives in the viewholder package. Child-click ids are declared once on the adapter with addChildClickViewIds, not per bind, so I register R.id.vip_child_delete in the constructor. Load-more is no longer built into BaseQuickAdapter. The adapter has to opt in through the LoadMoreModule interface, so VipAdapter implements it. The text bindings and the expand state kept in item.isShow() stay as they are.

VipActivity has to follow. setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail all move behind getLoadMoreModule(). The listener no longer takes the RecyclerView. The child click listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. openLoadAnimation becomes setAnimationEnable(true), and setEmptyView drops the RecyclerView argument. I keep the page logic unchanged, including the exact string match against getTotalPages and the decrement on failure. A test should check three things: tapping delete on a row still reaches onItemChildClick with the right position, scrolling to the end still triggers the next page, and an empty result still shows the empty layout.